In MessageNoticeComponentView, the loading progress bar field is called loadingBar2. The name is unclear: the "2" carries no meaning, and nothing else in the class would be a first loading bar. A maintainer wants the field to have a descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The class keeps a ContentLoadingProgressBar field named loadingBar2. initContent binds it from R.id.loading_progress_bar, and renderData makes it VISIBLE when data.isLoading() is true and GONE otherwise. The numeric suffix suggests a second bar, but the class declares only one, so the name misleads. I will rename it to noticeLoadingBar, which matches the neighbouring noticeLayout field and says what the bar belongs to. I considered naming it after the view id instead, but tying it to the notice component reads more naturally beside the other fields.

This is purely a rename. The field is private, so the only uses to update are its declaration, the findViewById assignment in initContent, and the visibility call in renderData. The layout id stays R.id.loading_progress_bar, so no resource needs to change. No behaviour changes, so there is no new behaviour to test. Compiling confirms no reference was missed, and any existing check that the bar shows only while loading should still pass unchanged.